On the partner registration screen, the company country picker stops working after the screen is recreated, for example after a rotation or after the process is restored. The user picks a country and nothing happens. The choice should fill in the company country fields as usual.

The companyCountryEvent observer builds a new PartnerRegisterCompanyCountryFragment. That observer probably assigns its onCountrySelected lambda, which writes the chosen id and text into viewModel.companyCountryId and companyCountryText, and then shows the dialog under the tag "PartnerRegisterCompanyCountryBottomSheetDialog" in childFragmentManager. The lambda is a plain property and is not saved state. When the fragment manager restores the dialog after recreation, the callback is null, so the selection is lost. The event itself has already been consumed through getContentIfNotHandled, so when the observer runs again it skips the block that would wire the callback.

I'll find the restored dialog by that tag when the view is set up, before the observer is registered, and assign the same callback again. A fresh dialog built by the observer still gets its callback as before. The other option is to route the result through a shared ViewModel or the fragment result API, but that means changing the dialog too. For a test, I would recreate the activity while the picker is open, then select a country and check that both LiveData values update.